The password show/hide toggle in InputPwdActivity sets the field's input type with bare numbers (145 and 129), and only a comment explains them. Replace these with the named Android input-type flags so the code reads clearly, without changing behaviour.

Right now changePwdState flips isShowPwd. It then calls edtPwd.setInputType(145) for the visible state and setInputType(129) for the hidden one, and swaps the eye icon between biyan and zhengyan. The comments say what the numbers mean, but a reader has to trust them. 145 is 0x91, which is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is 0x81, which is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can write the constants directly, import android.text.InputType, and drop the comments because the names say the same thing. The tidy-up of Integer.valueOf(10) in the teams presenter is the same kind of literal cleanup.

I am keeping the setInputType approach rather than switching to setTransformationMethod. The intent here is only readability, and the resulting integer values are identical, so keyboard behaviour and the icon logic stay the same. One caveat still applies: setInputType may move the cursor to the start. That happens today as well, so I leave it alone. A test should toggle the state twice and assert that getInputType equals the combined flags each time, with the matching drawable set.